The ad carousel misbehaves in three situations. When no ad items are available, building the pager crashes, because picking a random start item needs at least one item. In non-looping mode, the dot indicator resets the wrong dot when the pager reaches position 1. When the theme calls for a different background, the pager always ends up with the note background anyway. All three need fixing so the carousel stays stable and renders correctly.

Today onPageSelected computes dotPosition and forces lastPosition to 0 whenever dotPosition is 1. The comment explains this as dot 0 being treated as the previous dot, without saying it only holds when looping. The condition never checks isLoop, though, so in non-looping mode landing on dot 1 wrongly treats dot 0 as the previous dot. I'm gating it on AdView.this.isLoop so non-looping carousels keep their real last position. The setup code calls new Random().nextInt(adItems.size()), which throws when the list is empty. A guard that falls back to index 0 is the smallest fix. Returning early would skip the auto-scroll and sizing setup that follows, so I'd rather not. Finally, right after the themed if/else that picks the background, an unconditional setBackgroundColor with color_note_bg overwrites whatever the branch chose. That line just needs to go so the branch decides.

Edge cases: the empty list now passes index 0 to setCurrentItem. I should still check that the adapter tolerates zero items. Tests should pin down three things. An empty adItems list must not throw. A non-looping pager selecting position 1 must not reset dot 0. The background must match the first branch when its condition holds.